In QpaymentCubical, the three database connections are closed only when the cube's execute call returns normally. If execute throws, the primary, center and global connections stay open, and repeated failures can leak connections. They should be closed on every exit path.

Right now the main path sets conn1, conn2 and conn3 on the cube as its primary, center and global connections, then calls cube.execute(transientVar). After that it closes each connection in its own try block and ignores any close error. The existing comment already says the closes run only after execute returns normally. Any exception from execute skips them. I want the closes in a finally block around execute, so they run on both normal and exceptional exits. I'll keep the per-connection try/catch so that one failed close doesn't skip the others, and I'll update the comment.

try-with-resources would be tidier. But the connections are created earlier and checked for null first, so a finally fits the existing structure with the least churn. The exception from execute still propagates as it does today. Only the cleanup changes.

The same pattern appears in other CubicalMonitor subclasses, such as QtradeCubical, QsmdCubical and MailMonitor, and they should get the same treatment. A test should make execute throw and check that all three connections are closed, including when one close throws and when some connections are null.